The group info dialog's data-binding implementation no longer matches its base binding class. It still refers to the close icon, the join button, the fragment field and the fragment setter by names that the base class and the dialog fragment no longer use. As a result, the dialog cannot be built against the current binding. I want the implementation brought in line with the current names and nothing else changed. The skin tags must stay exactly as they are. Tapping the close icon must still dismiss the dialog, and tapping the join control must still start the join flow.

Right now the implementation sets skin tags on `closeIcon` and `joinBtn`. It stores the fragment in `dialogFragment` through `setDialogFragment`, and `setVariable` routes `Flags.FLAG_THIRD` there. `bindView` reads that field at click time. Case 1 calls `dismissDialog` and case 2 calls `onJoinClick`, both only when the fragment is non-null. `executeBindings` attaches the two click callbacks through `ViewAdapter.setOnClickCommand`, and only when dirty bit 0x2 is set.

The base binding class now exposes these members under different names. The close view is `actionIcon`, the join view is `titleText`, the fragment field is `mFragment` and the setter is `setFragment`. The related fragment code already uses renamed binding members such as `container` and `nameText`. The override and every field access here have to follow, or the class won't compile.

The join control being called `titleText` is an unclear name. I keep it, because that is the member the base class gives me. What matters is that the same view still gets the join button's background and text-colour skin tag and the `mCallback2` click. I could add aliases or keep the old setter as a forwarding method, but the base class is what defines the abstract setter. A second name would only hide the mismatch. So I rename in place and leave everything else alone: the tag strings, since the skin system parses them; the 0x1 dirty bit the setter records; the 0x2 gate on the listeners; and the null checks in `bindView`.

Anything that still calls the old setter needs a look, including the place where the fragment hands itself to the binding. The same goes for layout variable wiring that expects the old name. A test should set the fragment through `setVariable` with `Flags.FLAG_THIRD`. It should then check that clicking `actionIcon` calls `dismissDialog` and clicking `titleText` calls `onJoinClick`. With no fragment set, clicks should do nothing, and both views should carry the exact skin tag strings.